When a user accepts the privacy policy on the login screen, push registration starts and usually returns its device token before the user has even logged in. The token goes out as a one-time event that only the home screen listens for, so it is lost and the server never gets the user's push id. Push notifications then never reach that account. After accepting the policy and logging in, the home screen should send the token it already received to the server, however early registration finished.

PushHelper.initPush registers with the push agent. On success it only posts the deviceToken on the EventBus under TAG_TUISONG, and the home screen uploads whatever it hears on that tag. The registration is triggered on the login screen once "xza_yinsixieyi" is set to "1". So in the normal flow the callback fires while Home_MainActivity does not exist yet. The event is not sticky, nothing keeps it, and the token is gone by the time the user logs in. The server's user record never gets a push_id.

The simplest fix is to remember the token where it arrives. I want a static deviceToken field on PushHelper, set in onSuccess before the event is posted. Home_MainActivity then checks it during setup, right after updateMessageBadge, and calls the existing uploadPushId when it is non-null. I keep the event, because it still covers the other order, where registration finishes while the home screen is already up. Switching to a sticky post would also work, but that depends on how this EventBus version handles sticky events by tag, which I would need to check. A plain field is easy to read and easy to test. If registration finishes in both orders, the token may be uploaded twice, which is harmless. If registration has not finished or has failed, the field stays null and nothing is uploaded.

The existing login test already accepts the policy and waits for pushToken. I'll extend it. It taps tv_login, confirms the dialog, and follows to the phone-login screen. It fills login_phone and login_password, taps bt_save, and asserts that it lands on Home_MainActivity. Finally it checks that server user "1001" ends up with a push_id equal to the token received earlier. The test gets a new name to match.